Issue 56 is that when the shop server stops answering while a product detail page is open, refreshing the page does not end in the user being told the network is unavailable. The add-to-basket flow should treat a dropped connection to the shop as a network failure. It should show the usual "Network unavailable error info" dialog, and the app should keep running without an exception on the main thread. A test should lock this behaviour in.

The existing test class already covers the case where the shop answers and refuses the item: a toast reading "Toast add to basket not available" appears and the basket count for "100100-02" stays at zero. Nothing covers the shop not answering at all. That is the situation in issue 56, where a failed call probably surfaces as an uncaught exception instead of being mapped to the network failure. The only file I am touching is this test, so the production path still needs a check. Whatever handles the failed call, probably somewhere under the detail view model or the add-to-basket job, must turn a connection error into the network-unavailable state.

For the test, I start the app through ProgramStart.prepare and launch, then open ProductDetailActivity for "200100"/"200100-01" through the component's launchActivityBridge. I wait up to 30 for productState to be non-null so the first load has succeeded. Then I call ShopServer.stop(); each test's prepare starts a fresh server, so stopping it here does not leak into other tests. After that I invoke ProductDetailRefreshHandler directly rather than simulating a click. I check the message through ShadowDialog's latest dialog and its android.R.id.message text, because a dialog is the visible result and asserting its exact text "Network unavailable error info" pins down which failure path ran. The await of 15 gives the failing call time to come back. If an exception reached the main thread, Robolectric would fail the test, which covers the second requirement.